Our in-app web screens expose a native bridge to the pages they show. When a user follows a link from one of our pages to an outside site, that site still gets answers from the bridge. It can read the user ID, ask for the mall ticket, open recharge or withdraw screens, close the screen, and more. The bridge should only respond to our own pages: the main site, the search service and the questionnaire trend page. Calls from any other page should be ignored without error. Everything should keep working once the user navigates back to one of our pages.

Right now every @JavascriptInterface method in WebAppInterface acts on any call it gets. That covers hpGetSkinType, getUser, keepRunGetUserTicket, keepRunRecharge, keepRunWithdraw, keepRunGo and the rest. None of them checks which page is making the call. The interface stays attached to the WebView for the life of the screen, so it stays callable after the WebView follows a link off our domain. An outside page can then call getUser and get a javascript:setUserId callback. It can also trigger getMallTicket, launch RechargeActivity, or call finish().

The check has to run inside the bridge methods, and those run on the JavaBridge thread, not the UI thread. I can't call webView.getUrl() there, because WebView must be touched from the main thread. So I'll record the current host in the WebViewClient's onPageStarted, which runs on the main thread. I'll keep it in a volatile field so the bridge thread sees the latest value. Then a small helper compares that host against the allowed set. Each bridge method returns immediately when the check fails, before any logging or side effects.

I see a few alternatives. Calling removeJavascriptInterface on navigation only takes effect after the next page load, and I'd have to add the interface back when the user returns. That is fragile. Blocking outside navigation in shouldOverrideUrlLoading would stop users from reading linked articles at all, and that is not what we want. Checking the host per call keeps browsing intact and covers every method the same way. The allowed hosts are the hosts of ServerUrl.BASE_URL and ServerUrl.BASE_URL_SEARCH, plus two fixed hosts. One is the search page used by loadUrlBySearchInfo and the other is the questionnaire trend page. Those two are not derived from ServerUrl, so they need to be written out. I'll parse with Uri.parse(...).getHost() and compare exactly, so a host that merely contains ours as a substring won't match.

There are some edge cases. Before the first onPageStarted, the stored host is null, so the helper returns false and early calls are ignored. On a real device the page always starts before its script runs, so that shouldn't matter in practice. When the user goes back from the outside site, onPageStarted fires again for our URL and the bridge works again. Redirects also pass through onPageStarted, so the host follows the final page. I'm not changing which JS callbacks the methods produce, only whether they run at all.

Robolectric tests that call bridge methods directly never triggered onPageStarted. With this check they would silently do nothing. The test helpers that open a screen need to drive onPageStarted and onPageFinished on the shadow WebViewClient with the URL the screen loaded. That applies to FindWebTest's open helper and the NewsActivity built from ChatActivity. The questionnaire test in MineTabTest needs the same before it calls keepGetQuestionnairId.

A new test should open the wallet page and then simulate loading an outside article. It should call getUser, keepRunGetUserTicket and keepRunRecharge, then assert two things: the last loaded URL is still the wallet URL, and no activity was started. Next it should simulate returning to the wallet URL, call getUser again, and assert the last loaded URL is javascript:setUserId('10001'). That pins down both sides: calls are ignored on an outside page and answered again on ours.